The shared base for all chat screens no longer matches the code around it. The chat input layout, the base activity's handler interface, the session detail entry point and the small helper listeners and background tasks have all been reworked, so this class calls methods and helpers that no longer exist. Every chat screen built on it is affected. This class should work against the current versions of those pieces and keep its behaviour: back and stop close the panel, bans lock input, drafts are saved, resend and forward work, voice read marks are kept, and teardown releases resources.

Today BaseWhisperActivity implements BaseActivity.Callback and drives chatLayout through hideFootView, disableInput, showSoftKeyboard, setMoreView, release and removeListeners. In onStop it reads the public footState field, and it calls adapter.release(). Its background work goes through helpers named for their jobs: SaveDraftRunnable, DeleteDraftRunnable, SaveWhisperTask, VoiceReadRunnable, NextVoiceReadRunnable, ShowDraftRunnable, ForwardRunnable and ResendDialogListener. It opens user details with SessionDetailActivity.start24. Those names are what the surrounding code no longer offers, so the class has to move to the current ones.

For the input layout the mapping is mostly direct. Closing the panel on back press becomes showNoneMode. Locking input on a ban becomes hideBottom, and it still comes with the ban toast. Bringing up the keyboard becomes requestTextInput, attaching the "more" grid becomes addFootView, and teardown calls stopLoader and then setOnKeyBoardBarViewListener(null). The one change that needs thought is onStop. Instead of comparing footState to 1, I ask whether getLyFootFunc() is VISIBLE. I'm assuming a visible function panel is the same state footState==1 used to mark. I should confirm that before relying on it. If it isn't true, an open emoji or "more" panel could survive onStop, or close when it shouldn't. The adapter's teardown becomes recycleBitmaps, and the order in onDestroy stays as it is.

The helpers now live as package-level classes in the activities package, under names like DeleteWhisperRunnable2, DeleteWhisperByKeyRunnable, DeleteWhisperDbRunnable, DeleteWhisperAndMarkRunnable, UpdateTitleRunnable, RefreshRunnable3 and WhisperRetryClickListener. Several of these names don't describe what the call site needs. Saving a draft goes through a "Delete…2" runnable, and marking a voice as read goes through a "DeleteWhisperDb" runnable. It is unclear why they are named that way. I'll check each one's body before wiring it in, so that a draft is still saved, a cleared draft is still removed, and a voice still gets its read mark. The send task is written with its full class name, probably because a simple name would be ambiguous. Because these classes sit outside the activity, they need direct access to some members. So unreadNum, sendImage, scrollToBottomAndHideCount and stopCurrentVoice drop private and become package-private. That is narrower than making them public, and it keeps them away from other packages.

The abstract hooks get names that match what subclasses do now. updateTitleBar becomes reloadSessionData, and refreshSessionState becomes refreshSessionHeader. Every call site follows: onSessionNameChanged, the disturb/playType update, levels 0 and 3 of the join result, handleSessionStatus and bindData. Every concrete chat activity has to rename its overrides to match. Because the hooks are abstract, the compiler will flag any subclass I miss. The class also switches to implementing BaseActivity.HandlerProvider, so whatever methods that interface requires must be present here or inherited.

openSessionDetail uses SessionDetailActivity.start with the same arguments, and its group branch stays as it is. The resend dialog, the join-then-forward path and its delayed runnable keep the same timing, 1000 ms, and the same guard on isForwarding.

To test this, I'd pin down the following. A back press with the panel open leaves it closed. onStop with the function panel visible collapses it, and with it hidden does nothing. A ban flag of "1" hides the input and shows the toast. Leaving with text stores a draft, and leaving with an empty box clears the old one. Playing an unread voice marks it read and moves on to the next unread voice. A successful room join while forwarding fires the forward once. onDestroy clears the keyboard listener without crashing when chatLayout is in place.